When someone edits a document in the writer and forgets to save, nothing ever reminds them. If the app is killed or the device dies, long stretches of work can be lost. The writer should notice when changes have gone unsaved for a long time and gently remind the user. It should also let the save action be started from that reminder, not only from the toolbar button.

Right now the Writer activity builds its render cache and orientation manager in setup. It starts and stops the orientation listener in onResume and onPause. Saving happens only when the command id equals R.id.writer_edittoolbar_saveBtn, and it goes through saveAs(null, null) and a "saved" toast. Nothing tracks how long the document has been modified. I'll create a monitor next to the orientation manager and give it the editor's document, the shared save state from WriterGlobal, and a reminder listener. It polls on the main looper. Then I tie start and stop to onResume and onPause, the same way the orientation manager is handled, so the monitor doesn't tick while the activity is in the background. Null guards stay, as they do for orientationManager.

The reminder needs a way to trigger saving without faking a button press. So the save branch also accepts the CommandRunner.SAVE id, and CommandRunner.run can target the current writer. The monitor works out the dirty age from elapsed real time. It compares the last reminder against wall-clock time because that is how the reminder records it, and I need to keep those two clocks apart. Edge cases: saving clears the dirty timestamp, and no second reminder may fire within the interval. Tests should check that check(now) only calls onRemind once the document has been modified for REMIND_INTERVAL_MS and no reminder came within that interval. They should also check that the timer resets when the document becomes unmodified.